The partner-group list's edit dialog reads the group bean through explicit Java-style getter calls. As the partner beans move to Kotlin-style properties, this adapter needs to keep compiling. The dialog should still prefill the current group name and send the edit with the group's id, new name and row index.

Right now the edit branch builds an EditText and prefills it with `partnerGroupBean?.getGroupName()`. Its OnClickListener calls `presenter.editGroup(partnerGroupBean!!.getId(), ...)` only when both the bean and `index` are non-null, and then dismisses the dialog either way. The bean classes are being reshaped alongside this. For example, the new-partner screen now fills `salesmanName` and `logoUrl` instead of `createDate` and `extension`. If `PartnerGroupBean` ends up as a Kotlin class, calling `getGroupName()` or `getId()` by name probably stops compiling, so I switch to `groupName` and `id`. That form works whether the bean is Kotlin or Java, which makes it better than adding explicit getter functions back to the bean.

Nothing else in this branch changes. A null bean still leaves the field empty through the safe call. The `!!` stays because the null check sits inside the lambda on what is probably a mutable reference. I still need to look for other callers of these getters on the group bean. A test should check three things: the dialog prefills the name, confirming calls `editGroup` with the id, the typed text and the index, and a null bean or index sends nothing but still dismisses the dialog.